Tapping a help or terms link on More's About screen sends the reader out to an external browser. It should open inside the app's own web viewer, over About, with a working up arrow. Back should return to About, so the reader never leaves the app.

About's link events currently start an ACTION_VIEW intent. I am switching that path to replace the routed fragment with a WebViewerFragment carrying EXTRA_URL. The viewer then becomes a screen readers actually reach, so its setup has to be clear. Today it configures the action bar through `activityAsBase?.B()` with `q(true)` and `n(true)`, and it registers the auth disposable with `subscription.c(disposable)`. These names are unclear. I am rewriting them as `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `subscription.add`, which states the intent: show the up arrow and keep the auth request tied to the fragment's subscriptions. The `?.` null-safety on the activity and the action bar stays as it is.

Other pieces move with this. AuthCallback uses the renamed provider callbacks (`onAuthKeyReceived`, `onError`) and the `createDeviceAuthorizer`/`successListener` API. A failed sign-in is logged by a new error handler. AboutScreenTest should pin down two things: the terms URL is the last URL loaded in the viewer's webView, and back removes the webview view.